The Robolectric tests each lean on their own screen helpers. The sign-up and access tests use one helper class, the start test uses another with similar but differently named calls, and the app's invite link scheme and event id are typed out again inside individual tests. Keeping several near-duplicate helpers in step is tedious, and a change to the seed event or link format means hunting through every test. I want the sign-up tests to use one shared test-support helper, and the app link built from the shared event id, with no change to what the tests check.

Today the sign-up tests drive the screens through a `Screens` helper: `Screens.pickTeam`, `Screens.tap`, `Screens.dismissMessage`, `Screens.answerChatQuestion`, `Screens.reach`, `Screens.binding` and `Screens.find`. The start test does much the same through a separate `Screen` class, with `Screen.text` and `Screen.APP`. The access test keeps its own copy of the event id, and `inviteLinkGivesSignUpItsInviteAndTeam` spells out the whole `f8-event-ddf22c35-3ec1-4d91-84b2-22a8ce2230b6://host/invite?...` URI by hand. The helpers do the same jobs in more than one place, and the seed event's id is repeated wherever a test needs it.

I am moving all of this into one class, `me.quaritix.peploevents.Ui`. It holds `EVENT_ID`, `APP` (built as `"f8-event-" + EVENT_ID + "://host/"`), `EVENT_NAME`, and the interaction helpers. I am not promoting one of the existing helpers, because they live in different test packages and neither fits the other's callers. Putting the class in the app's base package lets every test class import it the same way it imports `Users`. The new names should say what a user does, and I am choosing them once: tapping a labelled control becomes `press`, waiting for a text becomes `waitText`, and the event title constant becomes `EVENT_NAME`.

In this file the edit is mostly mechanical. I import `Ui` and route each call through it. `tap` becomes `press`, while `pickTeam`, `dismissMessage`, `answerChatQuestion`, `reach`, `binding` and `find` keep their names. The private helpers `openSignUp` and `confirm` change the same way. The one non-mechanical spot is the invite link. It becomes `Ui.APP + "invite?inviteId=INV-42&team=Squadra%20Verde"`, so the app scheme is written in one place only.

The main edge case is that string. `Ui.APP` has to expand to exactly the scheme the app registers, including the trailing `://host/` before `invite`. Otherwise the link would stop opening the access screen and the test would fail for the wrong reason. Concatenating `"f8-event-"`, the id and `"://host/"` reproduces the literal it replaces character for character. The `Squadra%20Verde` encoding also stays as it is, because the test asserts the decoded "Squadra Verde" is shown. Beyond that, each `Ui` method has to behave like the `Screens` method it replaces, including how long it waits. Some of the tests depend on those waits, for example dismissing the verify-email dialog right after pressing sign-up.

Other files need to follow. `StartTest` moves from `Screen` to `Ui`. `AccessTest` loses its private `EVENT_ID` and the Apollo and `AtomicReference` imports it used for its own backend calls, since that support moves into `Ui`, and it reads `Ui.EVENT_NAME` for the main screen's title. I still need to check whether anything else references `Screens` or `Screen`, and remove those classes only once nothing does.

No new behaviour is being tested here, so the existing tests themselves are the check. Sign-up still lands on `BottomNavigationActivity` with the visible-chat flag set and then meets the access gate. The field-by-field validation messages still appear in order. The invite link still hides the invite field, fills in INV-42, and shows the team. If all of these pass unchanged against the shared helper, the consolidation has kept the behaviour the tests pin down.